When a trace file is opened, only the older analyzer settings read it. The trace view, which is built on the newer trace model, never learns about the trace, so it stays empty or stale. Opening a trace should fill both the analyzer's views and the trace view. The trace view's settings should also be able to reach the marker times on the status line.

Today the open-trace path in TargetInterfaceProxy gets the element's AnalyzerSettingsElement and calls readNewFile(file) on it. It then sets the thread line heights from that object and goes on to check for an analyzer info file. The analyzer element now also holds a separate, unsaved AnalyzerSettings for the trace view. The trace view part is being pointed at that object through the plug-in. Nothing feeds that object the file, so the trace view has no data. The simplest fix is to call readNewFile on getTraceViewSettings() right after the older settings read the file, in the same place, so both models always see the same trace. I considered making the trace view adapt the older settings object instead, but the two models are kept apart on purpose.

The proxy also needs a way to hand out the marker status item. That item lives in AnalyzerPlugin, so I'll add a getMarkerStatusItem that delegates to the plug-in. I'll keep the line heights taken from the older settings as they are now. The open-trace path probably needs to run in an error-handling block, because a second read can fail too. Any other path that processes a trace probably needs the same second read, and that still needs a look. A test should open a trace file and check that the trace view's settings hold that trace's header and thread data.